The adapter inside GameTabOperationView uses meaningless parameter names. p0 and p1 show up in onCreateViewHolder, onBindViewHolder, createOperationViewHolder, bindViewHolder and handleItemClick, and p0 means a ViewGroup in some places and a view holder in others. Anyone reading the click handling or the inflate call has to work out each time what p0 is. I'd like these parameters to have descriptive names that say what they hold, so the adapter is easier to read and maintain. Behavior must stay exactly the same: the same layout is inflated, the same icons and data are bound, and the same destinations open on click.

Right now the adapter overrides onCreateViewHolder(p0, p1) and sends the call to createOperationViewHolder. That helper inflates game_tab_operation_item_layout into p0 without attaching it. onBindViewHolder(p0, p1) casts p0 to OperationViewHolder and hands it to bindViewHolder. bindViewHolder binds an icon picked by position modulo iconResIds.size and sets a click listener that calls handleItemClick. handleItemClick takes its context from p0.itemView. When jumpType is 1 it launches WebBrowserActivity with the url, after common params are appended, and the title. Any other jumpType makes it launch the url as a Uri. The trouble is naming: p0 is a ViewGroup in the create path and a view holder in the bind and click paths, so the same token means two unrelated things in neighboring methods.

The fix is a pure rename. On the overrides I'll use the names RecyclerView.Adapter itself uses, which are parent and viewType for creation and holder and position for binding. The private helpers get the same names so the whole call chain reads consistently. bindViewHolder already calls its second parameter position, so only its first one changes. Renaming parameters on Kotlin overrides is allowed, though the compiler may warn that the names differ from the supertype's. Matching the framework's names removes that warning rather than causing one.

There is one edge case to check. createOperationViewHolder and bindViewHolder are public, so a caller in Kotlin could be using named arguments like p0 =. I'll search the project for calls to these functions. If any call passes named arguments, it has to be updated along with this change. handleItemClick is private, so only this class is affected there. The lambda in bindViewHolder takes the renamed holder directly, so it keeps capturing the same holder and data as before.

Since nothing changes at runtime, no new test logic is needed. Any existing adapter tests should still pass. These would be tests that inflation uses the given parent, that the icon index wraps by iconResIds.size, and that a jumpType of 1 opens the browser while any other value launches the Uri. A clean compile plus those checks is enough to confirm the rename.